The DTO handle classes still read like pre-generics Java. Every pass over vecForeign casts each element to ForeignHolder, and every lookup in the parent map casts the result to DtoBase, even though those collections are already typed. In the StudyDtoHandle constructor, the key that guards against adding the PatientDto foreign holder twice sits in a variable called myName, which hides what it is for. I want these handles cleaned up so the foreign-key code is easier to read and maintain, with no change in behaviour.

In StudyDtoHandle the constructor builds the string "1PatientDto0", checks whether mapEquals already has it, and if not adds a ForeignHolder("PatientDto", 0, 1, 0) to vecForeign and records the key. The variable holding that string is called myName, but it is not a name. It is the dedup key that keeps the PatientDto holder from being added twice. I'll rename it foreignHolderKey. The literal, the containsKey check and the put stay as they are, so the check behaves exactly as before.

Both insert paths in the file walk vecForeign. Each one pulls out elements with an explicit (ForeignHolder) cast and fetches the parent from map with a (DtoBase) cast. The comment in the first loop says an empty foreign key is filled from the parent's key, found first in the map and then through dto.getParentDto. Both casts are redundant: vecForeign should already be a Vector<ForeignHolder> and map a map to DtoBase, so the generic types give the right static types. I'll drop the casts. The parent lookup order, the null checks and the debug and trace messages stay exactly as they are. getParentDto in this file is called without a cast already, so it needs no edit.

I'm choosing to only remove the casts rather than restructure the duplicated loop or switch vecForeign to a List and an enhanced for. Those loops share their shape with the other handles, and the null-parent error handling sits around them. A larger rewrite would risk changing behaviour in code that is mostly repetitive across many classes. Before dropping each cast I need to confirm that the declared types of vecForeign and map in DTOBaseHandle, or wherever they are declared, really carry the generic parameters. If either is a raw type, removing the cast breaks compilation.

The same cleanup needs to go across the sibling handles: SpsProtDtoHandle, RpCodeDtoHandle, IsrDtoHandle and the RpPhysician handle. Some of those also cast the result of getParentDto, which the uncast call in StudyDtoHandle tells me already returns DtoBase. In the RpPhysician handle I'll also rename the lastInsert parameter of fillAllDefault to dtoNames, since it only collects DTO names. No test should see any difference. The existing insert tests should still pass, and so should a case where the parent comes from the map, one where it comes from getParentDto, and one where no parent exists and an exception is thrown. Constructing StudyDtoHandle twice against the same mapEquals should still leave only one PatientDto holder.